The audiobook tests never go through the shelf. They launch the audiobook player directly, so nothing checks that tapping an audiobook's cover on the shelf downloads it and starts playing it. The test helper that signs in, downloads a book and taps its cover always goes on to expect the EPUB reader to open, so audiobook tests cannot use it. I want a test that taps an audiobook's cover on the shelf and then checks playback, pause and resume. The existing EPUB reader tests must keep working unchanged.

Today `ReaderDriver.open(user, password, bookId)` does everything in one go. It resets the reader-open flags, signs in, finds the book's tile (or its collection), downloads it and performs a click on `R.id.imagecontainer`. It then waits for either a `PlayerActivity` or the next screen after the opener. It asserts that the reader opened and that its first page loaded. That tail is specific to EPUBs. An audiobook's cover starts a different activity, so an audiobook test has no way to stop after the tap and catch what was started.

I'll split the method. The sign-in, download and tap part moves into a public `tapCover` that returns the activity the tap happened on. `open` calls `tapCover` and keeps the existing `PlayerActivity` waiting and assertions, so EPUB callers see the same behaviour. The audiobook test can then idle until `peekNextStartedActivity()` on that shelf is non-null and launch the player from that intent. I prefer this to a flag or a "which activity to expect" parameter on `open`. It keeps `open` simple and lets each test decide what "opened" means.

One catch is that an online EPUB's tile opens the book 700 ms after the tap. The helper now returns right after the click, so I idle the main looper 700 ms there and the delayed start has happened before callers inspect the shelf. On the test side, the audiobook test should check the title, chapter label and end time of the shelf-supplied book, that it plays, that pause holds the position, and that pressing play again resumes and advances by the idle time.